The context-menu state-machine wiring is hard to read and maintain today. Reducers and installers take an opaque store type, return untyped `Any`, and register transitions through unclear helper calls (`b`, `a`, `c`, `d`, `d_2`). I want the code written against the Tinder StateMachine graph-builder API, with typed transitions, so that the compiler checks each transition and readers can see what every handler does. Behavior must stay the same.

Right now `BaseInvoiceBinding` takes an `a_3`. For `State.Ready` it builds a key for `Event.Next` with `d_2`, then registers handlers with `store.b`: `MenuCountIncrementer`, `MenuClearReducer`, `r_2(1, store)` and `MenuItemTextRenderer(0, store)`. The handlers return `Any` and call static helpers on `a_3`. From the reducer bodies, `a_3.a(store, state)` probably means "stay in this state" and `a_3.c`/`a_3.d` probably mean "transition with or without a side effect". Because of these untyped names, nothing ties a handler's state type to the state it is registered under. I'm retyping the binding as a `StateDefinitionBuilder<State.Ready>` over `GraphBuilder<State, Event, SideEffect>`, building the key with `StateMachine.Matcher.any`, and registering through `on`. Each reducer gets the same treatment: `with(store) { state.dontTransition() }` or `state.transitionTo(...)`.

`MenuItemTextRenderer` still needs a look, and so does `r_2`, which comes from a decompose router import whose purpose is unclear. Until I've checked them, I cast `MenuItemTextRenderer` to `(State.Ready, Event.Action) -> TransitionTo<State, SideEffect>`. A similar cast, to each one's own state and event types, goes on `MenuReducerAction` and `MenuActionDispatcher` in the sibling installers. Those casts are unchecked, so tests should pin down each transition: Next gives Pending(count+1) with Await, the first action key stays Ready, and Stop finishes the menu.